In the devices administration fragment, three background tasks each download the devices XML file and report whether the download worked. Each one does this with a verbose pattern: a local success flag, an if/else that sets it to true or false, and then a return of the flag. This is noisy, repeated three times, and likely to draw static-analysis warnings. The wanted result is that each of these methods directly returns whether the download came back with HTTP OK, with no change in behaviour.

Right now each doInBackground calls MediaUtils.downloadFile with the same URL and a target file named devices.xml under getActivity().getFilesDir(). It compares the returned code with HttpURLConnection.HTTP_OK, sets a local boolean through an if/else, and returns that boolean. The branch only restates the comparison, so returning the comparison itself gives the same value. The third copy differs only by an extra blank line before its return. I'm only simplifying. The URL, the target file, the activity argument and the Boolean return type all stay as they are, and the boolean autoboxes the same way as before.

The code suggests another route: pulling the repeated download into one shared helper that all three tasks call. That would remove the duplication as well, but it goes beyond a behaviour-neutral tidy-up and touches the tasks' structure, so I'm leaving it out for now. There are no new edge cases. getActivity() is still evaluated inside the background thread, exactly as before, so if it can return null after detach, that risk is unchanged and not something this cleanup adds. No other files need edits. A test, if there is one, should check that each task returns true when downloadFile returns HTTP_OK and false for any other code.